The drag-to-home-screen test in AppDrawerScreenTest is harder to read than it should be. Its comment talks about "the cell below the middle row's second", but the test actually targets the middle row's second cell. The wait for the saved home-screen entry also repeats the same load-and-find lookup several times. The comment should describe the real target, and the polling should be written once, clearly, with the same behaviour and assertions.

The test drags an app into the home grid at index cols * (rows / 2) + 1. That is the second cell of the middle row, not the cell below it, so the comment is misleading and I correct its wording. The rest of the comment, about the 8dp padding and the dots, dock and spacer above which the grid sits, matches the geometry used to compute the cell size and stays.

After the release, the current code polls loadHomeScreenData for the "com.example.alpha" entry. It uses a mutable variable and writes out the find expression twice, once in its initialiser and once inside the loop body. I replace this with a small local function, saved(), that does the lookup. The loop then just checks it, sleeps 5ms and pumps a frame, for up to 120 iterations. The assertion calls it one last time.

This costs one extra disk read, at the assertion, which is harmless in a test. It also reads fresh state at assert time instead of reusing a possibly stale value. The timeout and the expected HomeScreenApp(…, target, 0) with userSerial cleared stay the same. The folder assertion is unchanged.